The zero-padding helper used by the interval time picker is a free-standing function called as format2Number(x). That reads awkwardly next to other Int helpers. Padding should instead be available as an extension called on the number itself, with identical "00"-style output, and every caller should use it.

Right now TimePickerInterval pads numbers by calling the top-level function format2Number with the value as its argument. It does this when it builds the hour list from minValue up to 23, when it builds the minute list from minValue up to 59 with a step of minuteInterval, and in setHour, where it compares the hour against each entry in hourNumberPicker.displayedValues. The padding behaviour is fine. I only want the helper to be an extension on Int, so the three call sites become hour.format2Number() and i.format2Number().

The helper is probably declared in some shared utility file. I need to change that declaration and then find every other caller in the project, not just the ones in this class, or the build breaks. Nothing else in this class changes. The important thing is that the output stays exactly the same. If the padding drifted at all, setHour would match no displayed value and its index would stay -1. A small unit test should check that 0, 5 and 23 format to "00", "05" and "23".